Several test classes each keep their own copy of the helper that launches the app and opens the home dashboard, and of the helper that hands a finished child screen's result back to its parent. The copies have drifted: one skips the location fix. The suites should share a single version of each.

AlertTest defines openHome, which launches the app, opens the "home" page, idles and sets a location of 13.7563, 100.5018. HomeCarTest has a version without the location fix. K4KTest builds on openMain instead of launchApp. AccountTest and HomeCarTest each define an identical returnTo. Because these copies differ slightly, a suite can quietly get a home screen with no location. Moving one openHome (with the location fix) and one returnTo into AppTestCase gives every subclass the same behaviour. Making returnTo protected keeps it overridable. Putting them in the base class fits better than a separate utility because they depend on launchApp, idle, setLocation and waitUntil, which live there.

Once the copies are gone, AlertTest no longer needs its android.view.View import, and HomeCarTest and AccountTest shed their now-unused Looper and TimeUnit imports, with HomeCarTest also shedding Constant. The base class gains MainActivity and Constant imports. HomeCarTest's home tests will now run with a location set. K4KTest's path through launchApp rather than openMain probably needs a check. The existing alert, home-car, K4K and account tests should still pass unchanged.